Logging calls across the app pass a bare `5` as the level, for example in `LoginUserInfo.fromJson`, `SQLiteManager` and several activity observers. Nobody reading these lines can tell what severity `5` means without opening `LogUtil`. I want every such call to state its level by name, so the intent is clear at the call site and a level can be reviewed or adjusted with confidence. What gets logged, and at which level, must not change. Log output and filtering should behave exactly as before.

Today every diagnostic call in this class is `LogUtil.print(5, LOGTAG, ...)`. That covers the "fromJson" entry messages in each parsing method and the "fromJson m_mobile: ... id:" line. The same literal `5` appears in `SQLiteManager`, `AbstractSQLManager.onUpgrade`, and the observers in `CategoriesActivity`, `StoreActivity`, `StoreListActivity`, `ShippingAddressActivity`, `AddressDetailActivity` and `ApplicationRecordAdapter`. The number is a priority, but nothing at the call site says so. That makes it easy to copy a wrong value, and hard to grep for all warning-level output.

Android already defines priority constants in `android.util.Log`, and `Log.WARN` has the value 5. I will use that constant at each call site instead of introducing a project-specific constant or an overload like `LogUtil.w(...)`. Using the framework constant keeps the integer exactly the same, so `LogUtil.print` receives identical arguments and its filtering and dispatch are untouched. It also avoids adding API surface to `LogUtil`. I still want to confirm that `LogUtil.print` treats its first argument as an Android priority. If it uses its own scale where 5 happens to mean something else, the name `WARN` would mislead readers even though behaviour stays the same.

Each file that uses the constant needs `import android.util.Log;`. I'm adding it here next to the existing `com.sy.gsx.config.SysConfig` import, and likewise in `SQLiteManager` and the activities and adapter. `AbstractSQLManager` probably already imports `Log`, but I need to check before relying on it, or the build will fail there. Other `LogUtil.print` calls with other literal levels may exist elsewhere. I'll look for them, but this pass only converts the `5`s.

Nothing about message text, tags or control flow changes. The surrounding comments on null handling and exception behaviour in the `fromJson` variants stay as they are. The risk is limited to compilation (missing imports) or an accidental edit to a message string. A test, or simply a careful check, should confirm that `Log.WARN == 5`, so the level passed is unchanged. It should also confirm that the parsing methods still return the same objects, or null, for the same JSON inputs. Existing behaviour around `"null"` strings and missing keys must be left exactly as it is.